EditTextGamerPopup's view binding does not use ButterKnife's own helpers. It calls an unclear class `c_2` from the package `e.b`, with a method named `b`, to look up its four views. Other bindings in the project are moving to the standard ButterKnife internal API. This one should do the same, so that it compiles against the real library and reads clearly. The views it binds and their error descriptions should stay the same.

Today the `EditTextGamerPopup_ViewBinding` constructor fills `btnClose`, `etGamerId`, `etGamerName` and `btnOk`. Each call passes the source view, the R.id, a "field '...'" description and the expected class to `c_2.b`, imported from `e.b`. That name is unclear and matches nothing in ButterKnife. The other bindings in this batch show `c_2` in different packages with shifting method names, so the current call is hard to trust. MenuActivity and NotificationConfirmation now use `butterknife.internal.Utils`, and this binding should match them.

The argument shape (view, id, description, class) matches `Utils.findRequiredViewAsType`, so I'll swap the import and the calls and leave the ids and description strings as they are. In MenuActivity the click-bound close button uses `findRequiredView` plus `castView`. That split isn't needed here because nothing in this class sets a listener. The `unbind` override and the constructor's comment about fields staying set aren't changing. A test should inflate the popup layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.